In the engineer level, the field that holds the player's running score is called kickPower. That name suggests a physics value for a kick, but it only tracks points: it grows while kick frames play, is pushed to the displayed score, and drops when a bottle hits. The field should get a name that says it holds the score, so the scoring code and the tests read correctly.

Today kickPower goes up by FCNerds.difficulty+1 for each kick animation frame that advances. Each frame it is passed to setScore. When a bottle hits for the first time, it loses 50*(difficulty+1). That first-hit check uses velY equal to throwSpeed<<16 as the "already hit" marker. After the penalty it is clamped at zero, but only after setScore, so the shown score can briefly go negative. Nothing about it is a kick strength. The name is simply misleading to anyone reading the scoring logic or the tests. I'll rename it to points. I'm leaving the existing comments about the marker and the negative display in place, and not changing any behaviour, including the order of setScore and the clamp.

The test class reads and writes this private field by its string name through reflection: value("kickPower") and set(level,"kickPower",...). So every one of those strings has to become "points" as well. Otherwise the tests fail at runtime, not at compile time. The existing assertions should still pin the same numbers. These include 4 and 3 after kicks, the reset from 30 to 0 after a bottle hit, 30 staying at 30 while ducking, and 100 staying at 100 afterwards. That confirms the rename changes nothing in behaviour.